The season list on the series detail screen does not work. SeasonAdapter declares its RecyclerView methods (view holder creation, binding, item count) with no implementation behind them, so as soon as the list tries to show seasons the app has nothing to run. What is wanted is a plain Java adapter that shows each season's title with its episodes listed beneath it, and that reports zero items instead of failing when there is no season list yet. The same gap exists in the other series adapters, and those are being filled in alongside this one.

Right now SeasonAdapter extends the raw RecyclerView.Adapter and declares everything as native methods with no body. That covers the two overrides RecyclerView calls (onCreateViewHolder and onBindViewHolder taking a RecyclerView.ViewHolder), the typed onCreateViewHolder_2, the typed onBindViewHolder overload, and getItemCount. Nothing backs these declarations, so the adapter fails the first time RecyclerView asks it for a count or a view.

My plan is to keep the existing structure and give each method a body in Java. onCreateViewHolder_2 inflates R.layout.item_season with the adapter's context and returns a new SeasonViewHolder. The generic onCreateViewHolder just returns that. The generic onBindViewHolder casts to SeasonViewHolder and calls the typed overload. That overload takes seasonList.get(position), puts season.getName() into seasonTitle, and gives the nested recyclerViewEpisodes a LinearLayoutManager plus an EpisodeAdapter built from context, seriesId and season.getEpisodios(). getItemCount returns 0 when seasonList is null and its size otherwise. I am choosing to fill in the current shape rather than convert the class to a generic RecyclerView.Adapter<SeasonViewHolder>, because the sibling adapters (SeriesAdapter, SugestoesSeriesAdapter) are getting the same cast-and-delegate treatment and I want all of them to look alike. The cast is safe because this adapter only ever creates SeasonViewHolder.

Some edge cases. Binding creates a new LinearLayoutManager and a new EpisodeAdapter on every call, which is fine for short season lists. A season whose episode list is null relies on EpisodeAdapter handling that, and I still need to check that it does, along with its constructor signature. I also need to confirm that item_season really contains the title and nested RecyclerView ids that SeasonViewHolder looks up. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that a bound holder shows the season name and has an episode adapter attached.